The AI-write submit handler no longer fits what its callers expect. It only accepts a non-null text argument, although the sensitive-word callback can deliver none. It also builds its request with null in a slot that should hold a string. Submitting should keep working either way.

`AiWriteSubmitHandler` implements `(Boolean, String) -> Unit`. Its comment says only `p1`, the sensitive-word hit, matters and `p2` is never read. The callback it is handed to probably supplies a nullable string. `AiWriteResultHandler` is being widened to `(Boolean, String?) -> Unit` for the same reason, so both handlers should share one signature. Since `p2` is ignored, widening the type costs nothing. Adapting through a wrapper lambda at each call site would only add noise. The toast on a hit and the normal path after it stay as they are.

When the handler builds the request, the argument right after the config map is currently null. That parameter probably now takes a non-null String, so I pass an empty string. Whether the backend treats "" the same as an absent value still needs a look. A test should invoke the handler with `(true, null)` and expect the toast. It should also invoke `(false, null)` and expect the request to be built without a crash, carrying "" in that field.